The SettingRow component accepts many duplicate names for the same inputs, such as title, label, description, hasSwitch, checked, onTap and drawable. Screens call it inconsistently, which makes the API confusing and makes it easy to pass conflicting values. Every caller should use one canonical set of parameter names.

SettingRow currently takes alias parameters beside its real ones and folds them together at the top. The text is text ?: title ?: label ?: "". The subtext falls back to subtitle, subTitle or description. The icon comes from iconResId, then drawable, then iconRes. The switch is checkable if any of checkable, showSwitch, hasSwitch or enableSwitch is true, and checked if any of isChecked, checked or switchChecked is true. The click handler comes from onClick, then onTap, then onCheckedChange called with !isChecked. I can keep adding aliases, but that only spreads the inconsistency. I'd rather drop them all, make text non-nullable, and move every call site to text, subtext, iconResId, checkable, isChecked and onClick. In the group notification sheet, that means title→text, description→subtext, checked→isChecked and hasSwitch→checkable.

One edge case matters. The private-toggle row used onCheckedChange, which received the inverted value, but its lambda ignores the argument and flips isPrivate itself. So switching it to onClick keeps the same behaviour. Other components such as LocationShareRow and TFText have similar aliases, and they need the same cleanup. Once the aliases are gone, any remaining caller will fail to compile, so a build is the main check. A test should confirm that tapping a checkable row calls onClick exactly once.